The client tests reach past the test host into the mod's internals. The wheel helper flips the GUI-hidden game setting, posts render-tick events on the FML bus by hand, and writes the mouse offsets straight into fields on the tick handler. The music test walks the looping-sound list and casts each entry to an MP3 player. The book test reads the guide's text list directly. I want these tests to drive and check the client only through the host's commands, as a player would. Then they stop breaking whenever internals move, and they exercise the real input and render path.

Right now `wheel` sets `field_74319_N` on the client settings to hide the GUI. It sends "press key" and calls `frame()`, which posts a START and then an END `RenderTickEvent` on the FML bus. It then writes x and y into `MetroidClientTickHandler.mx`/`my`, releases the key and calls `frame()` again. This is needed because the host runs no frames of its own. With F1 set, the wheels draw nothing, so the test can fake a frame cheaply. `playing` goes through `LoopingSounds.PLAYING`, skips closed players, casts each to `LoopedPlayerMP3` and compares its resource string. The book test reads `book.text.get(0)`. Each of these depends on a private detail: field names, the render-event sequence, the concrete player class.

The host already answers "sounds" (the test calls it), "screen", "mouse" and "click". The simplest fix is to route everything through host commands. The wheel becomes "press", then "mousemove x y", then "release". This probably means the host itself has to run the frame work that moves the wheel's cursor, so I need to check that "mousemove" does that, or that press and release render a frame. The mouse convention also changes: before, x and y were offsets from the centre with up negative. Now they are pixel deltas with down positive. Existing callers must still land on the intended segment, so a scaling mismatch between pixels and the old mx/my units needs a check.

For music, I check that the output of "sounds" contains "loop mc3:loops/mp1/phendrana.mp3". That assumes the host lists only open loops in that form. If closed players still showed up, the assertFalse after teleporting out would fail, so the host's listing has to leave out closed loops. For the book, I check that the output of "screen" contains a "text …" line with the gunship-visor sentence, which relies on the host printing the guide text that way.

Afterwards the FML imports (`FMLCommonHandler`, `Phase`, `RenderTickEvent`) are unused and go. The `playing` and `frame` helpers disappear too. The tests should pin down three things. The wheel choice follows from host-driven input alone. The override loop appears while the player is in the region and disappears once they are out. The guide shows the expected description after the second click on the same spot.